When a user entry in a profile service response has a field that contains child elements instead of plain text, the parser loses its place. Fields after that one, and sometimes whole later users, come back missing or wrong. The parser should pass over such a nested field completely and go on reading the rest of the user and the other users correctly.

In both user-parsing loops, when the current start tag is in `userTags`, I call `xpp.nextText()`. If the field has child elements, that call throws, and the catch hands off to `skipTag(xpp)` and then `continue`s with the event it returns. The trouble is where the parser stands after `nextText()` fails. It has already moved past the field's own start tag, probably to the first child's start tag. So `skipTag` skips from some point inside the field, not the field as a whole. That likely leaves the parser still inside the field, and the loop then reads the rest of its children, or its closing tag, as if they belonged to the user.

I'll record `xpp.getDepth()` while still on the field's start tag. In the catch, I call `xpp.next()` until the event is an END_TAG at exactly that depth. The depth test handles any level of nesting and does not depend on where `nextText()` stopped. Then I advance once more and `continue`, so the following event is not passed over by the loop's own `next()`. Both methods need the same fix. `skipTag` might still be used elsewhere, so I'll check before touching it. A test should parse a user with a nested field followed by normal fields and a second user. It should assert that the later values and the second user come out right, and that the nested field is not stored.